The base activity and fragment classes now use a renamed lifecycle and helper API. Examples are initToolbar instead of setupToolbar, initListener instead of setListeners, getPageName instead of getPageTitle, and showContent/showEmpty instead of the ...ViewDefault helpers. LoadingDialogUtil also changed to show/dismiss. The unified notification screen still overrides and calls the old names, so it no longer compiles or hooks into the base lifecycle. It should be updated to work with the new API, with no change in behaviour.

UnifyNotificationActivity extends BaseActivityEx. Right now it overrides setupToolbar, setListeners and getPageTitle. It calls LoadingDialogUtil.showLoading/dismissLoading and showContentViewDefault/showEmptyViewDefault. The sibling screens (UnifyTodoActivity, EmcMessageDetailActivity, MainMessageFragment) are moving to initToolbar, initListener, getPageName, showContent/showEmpty/showLoading and LoadingDialogUtil.show(context, false)/dismiss(). This class has to follow the same pattern. With @Override on each method, a stale name would fail to compile. Without the annotation, the method would quietly never be called, leaving no toolbar title and no search listener. So I rename every override and every helper call in one pass rather than keep shims in the base class.

The behaviour has to stay the same. The title still falls back to "统一资讯" when empty. The loading dialog shows only when isShow is true. onFinish still dismisses the dialog and then picks content or empty by notificationAdapter.getCount() > 0, which keeps earlier pages visible after a later page fails. I pass false as the second argument to show, as the todo screen does. I still need to check what that flag means in LoadingDialogUtil, probably cancelability, to confirm it matches the old showLoading. Other overrides in this file that I am not touching should be checked against the new base signatures too. A test should check that the title, the search listener and the content/empty choice after loading all behave as before.